The idle-state and busy-state tasks still call the search panel's older static accessors and the old button helper on the search log. They need to use the panel's current accessor set, the same one the other listeners and runnables now use. After the switch, the abort, fetch and clear buttons must still change in mirror image whenever a search starts or stops.

Right now `ShowIdleStateTask.run` enables the abort button through `SearchLog.configureButton(getAbortButton(owner), true, ...)` and calls `getSearchEngineManager(owner).getFields(false)`. It then checks `getSearchResult(owner).isFinished()`. If that is true it calls `updateSearchState(owner, 1, true)`, and otherwise `updateSearchState(owner, 0, false)`. Last, it disables the clear button. `ShowBusyStateTask` does the reverse: abort off, `(0, true)`, clear on. The panel's accessors now follow an `...Of(owner)` form, with `optionsOf` where the search engine manager used to be. The log helper has become `setButtonEnabled`. Both tasks have to move over to these names.

I could keep the old names as thin wrappers, but the listeners and `StartSearchRunnable` already use the new ones. Two parallel sets would only drift apart. One point is delicate. The branch in the idle task now tests `optionsOf(owner).isEnabled()` and no longer asks the last result whether it finished. The comment above the branch still talks about the last search result finishing. I need to confirm that `isEnabled` really means that, or reword the comment. The tooltip strings and the reversed flags stay as they are. A test should run each task and check abort and clear come out opposite. It should also check that the idle task passes `(1, true)` or `(0, false)` to the fetch-button update, depending on which branch it takes.